Preference keys for the clock face settings and widget sizes are built through a separate string helper, while other keys in the same code use plain concatenation. The helper adds a dependency and an inconsistent style for no clear gain. Keys should be built uniformly and stay readable, without changing any stored key names.

Right now SetShow writes each slot with a key from StringKeys.concat("slot_", i). Settings reads the slots back through the same helper. The widget provider uses it for only one key, OPTION_APPWIDGET_MIN_WIDTH, while its three neighbouring size keys already use "OPTION_APPWIDGET_MAX_WIDTH" + id and the like. So the helper brings an import and an odd style into three files for work the language does natively. I am swapping every call for plain string concatenation and dropping the text.StringKeys imports. The surrounding code already does it that way, so I am not wrapping it in some other helper.

The one real risk is the key text. Saved slot values and widget sizes must still be found after an upgrade. I need to check that StringKeys.concat produces exactly "slot_0" and the like, with no separator or padding. Only then does "slot_" + i give identical keys. After that I can check whether anything else still uses StringKeys and remove it if nothing does. A test should save the slots through SetShow and reload them through Settings. It should also check that keys written the old way are still read, and that a missing key falls back to i + 1.